The retry handling in OpenWebViewModel uses bare integer ids: 1 to reload, 2 to open the video folder, 3 to open the data page. Nothing in the code says what each number means. The dispatch should read by intent so callers and the switch stay in agreement.

Today onRetryBtnClick(int id) switches on literal values. Case 2 opens MyVideoFolderActivity and case 3 starts MyDataActivity. Anything else falls to the default branch, which clears the error and refreshes. The network-reconnect handler for message id 10012 calls onRetryBtnClick(1) only to hit that default. The meaning of 1, 2 and 3 lives only in comments, so a caller passing a wrong number would get silent misbehaviour. I'll give the three ids names: RETRY_RELOAD, RETRY_VIDEO_CACHE and RETRY_DATA. They need to be compile-time constants so they stay valid as case labels. The switch and the reconnect call will use the names.

The values must stay the same, because other callers, probably the error view's buttons, still pass raw numbers. RETRY_RELOAD has no case of its own. It still reaches the default branch, so behaviour does not change. A second OpenWebViewModel elsewhere follows the same pattern and gets the same edit. I still need to check where the constants are declared and that both classes can see them. A test should confirm that ids 2 and 3 still open their screens and that the reconnect path still reloads.